PajkLogger's public static helpers have single-letter names: a, b, f, i, j, m, n, q, r, t, u and v. A reader has to open each one and read its doc comment to learn what a call like v(tag, message, null, LogLevelEnum.DEBUG.a()) does. The same problem exists in helpers it depends on, such as LogLevelEnum and FilePathGenerator, and in several other utility classes. The goal is for these methods to carry names that describe what they do, so the logging path can be read and maintained without jumping around. Behaviour must stay exactly the same, and every caller must keep compiling.

Today almost every public logging entry point in PajkLogger, including verbose, debug, info, warn, error, log, logError and trace, funnels into a static method called v. The v method checks level against logLevel. If the entry is loggable or debugMode is set, it calls f, which writes to Logcat. If the entry is loggable and the logger is both initialized and enabled, it also calls m, which appends a formatted text line, and i, which queues a JSON LogingSaveTask under category "app". The tag passes through a, which applies DEFAULT_TAG and the prefix. Messages without a tag pass through b, which prepends the caller's class, method and line. Levels come from LogLevelEnum's a(), and the file path comes from FilePathGenerator's b(). None of this is readable from the call sites.

The cause is only naming. The doc comments already describe each method well. I will pick names that match those comments:
- a becomes formatTag and b becomes withCallerPrefix.
- f becomes printToLogcat, i becomes saveAppRecord and m becomes writeTextLine.
- j becomes logStack, which logs frames from skipHead on at DEBUG.
- n becomes isDebugMode and q becomes setLogFileTaskRegister.
- r becomes saveRecord, which takes an arbitrary category at INFO.
- t becomes sendFeatureMessage and u becomes sendFeatureEvent.
- v becomes dispatch, because it is the router that decides which sinks get the entry.

In other files, LogLevelEnum.a() becomes getValue() and FilePathGenerator.b() becomes getCurrentFilePath(). Those are used throughout this class, so they change together with it.

I could add descriptive wrappers and keep the short names as deprecated delegates. That would protect unknown external callers. But these are public statics inside one project, and keeping both names would leave the confusion in place. A straight rename is cleaner, provided every call site moves with it. The same rename pass also covers the unrelated helpers: PermissionChecker.d becomes hasPermission, RomUtils.c becomes getSystemProperty, the FileOperateUtil methods, MImageViewListener, and the others. Those are separate files, but it is the same kind of cleanup.

I need to be careful to change nothing else:
- The Logcat priority clamp must keep Math.max(Log.VERBOSE, Math.min(Log.ERROR, level + Log.VERBOSE)).
- The routing conditions in dispatch must be untouched: loggable || debugMode for Logcat, and loggable && initialized && enabled for the file sinks.
- trace must still call logStack with a skip of 3.
- writeTextLine must still return early when filePathGenerator is null or when the line or the path is empty.

One subtle point is withCallerPrefix, which walks Thread.currentThread().getStackTrace() and filters frames by class name. The part of the loop that does the filtering needs a look. If it compares against method names, renaming the methods could change which frame counts as the caller. I expect it filters by class, which would make it unaffected, but I will confirm.

Other callers need to be found project-wide. Anything calling PajkLogger.v, a, r, q, t, u or n, LogLevelEnum.a() or FilePathGenerator.b() will break at compile time. That breakage is useful because it points to each site. The one gap is reflection or string-based lookup, which the compiler cannot catch. The implementers of MImageViewListener (JKUpLoadView) also need updating, and FilePathGenerator subclasses only where they call b(), since it is final and cannot be overridden. Comments that mention the old names, such as the one in FileOperateUtil about deleting under the lock, should be reworded to use the new names.

A test should pin down behaviour, not names:
- formatTag returns DEFAULT_TAG for a null or empty tag, and adds the prefix when one is set.
- dispatch below logLevel still prints to Logcat when debugMode is on.
- dispatch writes neither file sink unless the logger is initialized and enabled.
- withCallerPrefix still reports the external caller's class and line, not a PajkLogger frame.
- LogLevelEnum values passed through getValue() map to the same Logcat priorities as before.